In the message screen, the observer callback names its result parameter `obj`, which says nothing about what it holds. It should be named for the message data it receives, so the load-more logic can be read without checking the observer's type.

In getDataSuccess, the observer on viewModel.getMessage() receives a MessageBean through a parameter called `obj`. A null result hides loading and ends the load-more indicator. A non-null one appends getRecords() to mList, notifies mMessageAdapter, and calls setNoMoreData(true) on smartRefresh once mList.size() is at least getTotal(). Behaviour is fine. The only issue is that the generic name hides what the three uses refer to. This is part of a wider readability cleanup. In another adapter, a literal intent key is being moved to a shared Constant.

I will rename the parameter to messageBean and update its three uses: the null check, getRecords(), and getTotal(). I will not add a local alias or change types, because a rename keeps the control flow identical. The >= comparison, the null guard and the hideLoading() call stay exactly as they are. No new test is needed beyond the build compiling. An existing check that the load-more indicator ends once the total is reached should still pass unchanged.